The companion helper on NoteAdapter that returns a group's child notes is called copyRealmOf. It doesn't copy anything out of Realm. It returns the group's contents as live results sorted newest-first by millisOrder. The name misleads readers into thinking they hold detached copies. The helper should get a name that says what it returns, with no change in behaviour.

The helper in NoteAdapter's companion runs item.contents.where().findAll().sort("millisOrder", Sort.DESCENDING) and returns a managed RealmResults<WeeItem>. Nothing is copied out of the Realm. Someone reading NoteGroupHolder could fairly assume that nestedAdapter.dataSet holds detached objects that are safe to touch off the Realm thread or after it closes, and that is wrong. The adapter parameter is unused in the body, but I'm keeping the signature so this stays a pure rename.

I'm renaming it to sortedContents instead of changing what it does, for example by adding copyFromRealm. A real copy would stop nested lists from reflecting live updates and would change how notifyDataSetChanged behaves here. The call sites that need updating are the static import and the two uses in NoteGroupHolder, where the nested adapter is created and where it is refreshed, plus the ACTION_DROP branch in GroupDragListener. I still need to grep for any other callers. No new test is needed beyond a successful build. An existing check that nested items come out in descending millisOrder would confirm the behaviour hasn't changed.